The arrays and counter in Board that hold the positions of map objects are named as if they tracked dirty cells, yet code elsewhere uses them as the object table. Their names should match how sibling classes name the same data, so readers aren't misled.

In this Board the fields dirtyCols, dirtyRows and dirtyCount hold the column and row bytes of placed objects. The save routine writes them out in pairs, a column byte then a row byte, for the first dirtyCount entries. Other classes read the same parallel arrays to find which object sits on a cell, taking the first match among the first count entries, and to move an object by rewriting its column and row. So the "dirty" naming is wrong, and it also differs from neighbouring classes, which are being moved to objectCols, objectRows, objectCount and objectTypes.

I'll rename the three fields here to match and leave the logic alone. The loop bound and the column-then-row byte order in the save data stay exactly as they are. Every other reference to these fields in this file probably needs the same rename, which I'll catch by compiling. Nothing changes in behaviour, so a check only needs to confirm that the saved bytes are identical before and after.